The flow collector's success branch runs its work on the IO dispatcher through an unclear helper, `ly.f0_2.r`, that takes the continuation first. It should use the standard coroutine context switch instead, so the code is readable and behaves the same way.

Today, when `emit` receives a `BaseResult.Success`, it passes the continuation, `Dispatchers.getIO()` and a new `SuccessDataContinuation3` to `ly.f0_2.r`. If that returns `COROUTINE_SUSPENDED`, it hands the marker straight back so the caller's state machine resumes later. The failure branch only reads the exception. The helper's name says nothing about what it does, so I'm replacing it with `BuildersKt.withContext`, the call it stands for. From Java that call takes the context first, the block second and the continuation last, so the arguments must be reordered rather than just renamed.

The suspended-marker check and the failure branch stay as they are. I'm dropping the `ly.f0_2` import. I still need to confirm that `BuildersKt` resolves in this file. Many sibling collectors use the same pattern and need the same replacement, with the same care over argument order. A test should check that a success result runs the block and that `emit` returns `COROUTINE_SUSPENDED` unchanged when the block suspends.